The library's gallery pages need shared, app-wide state that survives a page being rebuilt, and the task store does not hold it yet. The first gallery page and the page shown after it need their own paging state. The store also needs to track which tasks are being saved or synced so a gallery opens none of them, and to keep each task list's type as the server sent it. The caches of task briefs must be reachable by name so they can be refreshed when a task changes, and so must a handler for tasks opened through deep links. Without one place for all of this, the gallery fragment and its model cannot share state with the task manager.

PaintingTaskStore is a final class with a private constructor. It holds the per-task execute records and resource status, plus the lazily built app-wide lists and repositories such as newsLazy and badgeDailyLazy. It also holds the maps the task manager fills by key, such as taskListMap and similarMap. It has nothing for gallery paging. HostFragment now reads PaintingTaskStore.holder.ids as its processingTaskIds, and PaintingTaskManager exposes getMainListState and getSubListState that return store fields. So the store has to carry those objects as single static instances, or the fragment and the manager would see different paging state.

I'm adding the fields as public statics, in the style the store already uses. There are two InvalidateState instances, one for the main list and one for the sub list, so that each page keeps its own paging state. There is a TaskIdHolder, whose set is synchronized because saves and syncs probably finish off the main thread. There is a taskTypes map and a set of named caches. I'm pointing entryCache and similarCache at the existing taskListMap and similarMap rather than making new maps, so a refresh through either name reaches the same data. The lazy aliases follow the same idea. deepLinkHandler is a mutable static that starts out null, so anything that calls matches or reload on it has to check for null first. The class also becomes non-final with a protected constructor so it can be extended; it can now be built from its own package and by subclasses.

Java rejects forward references in static initializers, so taskListMap, similarMap, puzzleFlowLazy and the other referenced fields have to stay declared above the new ones. The field taskManager = PaintingTaskManager.SESSION_LOGGER starts PaintingTaskManager's class initialization from inside the store's. Since the manager's companion reads store fields, this possible initialization cycle still needs a look. A test should check three things. getMainListState and getSubListState each return one stable instance, and the two are distinct. entryCache is the same object as taskListMap. An id added through holder.addId shows up in a fragment's processingTaskIds until removeId drops it.